Hanging chains and lanterns across two-wide lanes only cover half the lane. When a lane between two buildings is two columns wide, only one of the two columns gets the chain, so it stops in mid-air instead of reaching the far wall. Both columns of a two-wide lane should carry the chain whenever one of them does, at the same height, so it reads as one continuous run from wall to wall. Single-width lanes should look exactly as they do today.

Right now each lane column is decorated only if `wallOne` holds and either `wallOther` holds or `twoWide` does. `twoWide` means the `other` side is a street with a building two steps back. So on a two-wide lane only the column whose `one` neighbour is a wall qualifies. Its partner has the wall on the `other` side and a street on the `one` side, and it falls through the `continue`. The roll comes from the 5×5 cell of the column's own x/z, and the height is `street + 7` plus up to 3. Even if the partner did qualify, it could land in another 5×5 cell and roll differently, or sit at another height when the two columns' ground differs.

I'll mirror the `twoWide` test in the other direction: `one` is a street, and the block two steps ahead is a building. A column that fails the original test but has `wallOther` and this forward condition is the "near" column. For it, I hash on the neighbour's coordinates (x or z plus one step) and take the height from `one.ground()` rather than its own `street`. That way it copies whatever the far column decides: present or not, and at the same y. Copying the decision is simpler than a shared lane-level pass, and it keeps the existing per-cell scheme.

The forward index only needs upper-bound checks, because the step is positive for EAST and SOUTH. `one` may be null and is guarded before use. The 22% gate now reads the shared hash, but `c.upper()` still reads the current column, so that check needs a look if the two columns can differ in `upper`. A test should build a two-wide lane across a 5×5 boundary with uneven ground and confirm both columns get chains at an identical y or neither does. It should also confirm that single-width lanes are unchanged.